After a network change, the header view's Wi‑Fi icon updates, but the stored Wi‑Fi connection state keeps the value read when the view checked connectivity at start. Anything relying on that state then acts on stale information. The stored state should track network changes as they happen.

Right now the no-argument checkConnection reads ConnectivityReceiver.isConnected once, stores it in isConnectWIFI, and refreshes the icon. After that, onNetworkConnectionChanged only calls checkConnection(isConnected), which updates the icon. The field is never touched again. The comment there says this outright: both isConnectWIFI and isConnectBT keep their initial values. So any code that reads isConnectWIFI later probably sees an outdated value once the network drops or comes back.

The smallest fix is to assign isConnectWIFI = isConnected in onNetworkConnectionChanged before refreshing the icon. I could move the assignment into checkConnection(Boolean) instead, but that overload likely takes other callers' values too, so keeping the write in the listener callback is more contained. The Bluetooth flag still keeps its initial value, and the comment should then mention only isConnectBT. A test should fire onNetworkConnectionChanged with false and then true, and confirm that isConnectWIFI follows each value as well as the icon.